The non-foreign branch of the full-reduction label in the reduction helper still reads the last rule's discount text through an explicit getter call. The foreign branch reads percentText as a property. Align the discount branch with the rule model's property-style access so it keeps building cleanly, with the label text unchanged.

When the rule is a discount rule, the helper builds the label with String.format on the full_discount_template string, passing Util.subZeroAndDot of deMoneyStandard and of lastRule.getDiscountText(). The foreign branch beside it already reads lastRule.percentText as a property. Accessor changes are under way in other classes too: PayBalanceLayout moves to config.key and config.name, while RechargeGiveMoneyDialogFragment and MicroDialog go the other way, to explicit getter and setter calls. So the rule model's accessors are probably being reshaped. I should check whether the explicit getDiscountText() call still resolves, or just gets flagged, against the current class.

I'll switch to lastRule.discountText rather than add a getter back on the model. That keeps the call in the same style as percentText. It also avoids widening the model for one caller.

Behaviour should not change. The template key, both subZeroAndDot calls and the returned Tuple2 with the formatted deMoney stay as they are.

A test should pin down one case: for a non-foreign app type with a discount rule, the result string equals full_discount_template filled with the trimmed standard and the rule's discount text.